The pharmacy API status interface imports a type called `s` from io.reactivex and uses it as the return type of every stream getter. That name is unclear, and it makes the contract hard to read and to implement. The interface should declare RxJava's `Observable` directly, in line with the other interfaces across the app that expose streams.

PharmacyApiStatusObservables imports `io.reactivex.s` and declares getDrugImageApiObservable, getPaymentApiStatusObservable, getPreferenceAndRTTApiStatusObservable, getPrescriptionApiStatusObservable and getRefreshEventObservable as returning `s`. It is unclear what `s` is meant to be. Anyone reading the interface has to guess what these getters hand back, and callers cannot see it as a plain `Observable`. The same `s` pattern appears in many interfaces and Kotlin files, often next to `subjects.b`. So I am fixing it everywhere in one pass: `s` becomes `io.reactivex.Observable`, and where `b` is imported it becomes `PublishSubject`.

Here I change only the import and the five return types. The raw, unparameterized form stays so that callers do not move. Adding element generics is a separate, larger step. The non-Observable methods, such as clearDrugImageApiTrigger and sendDrugImageApiTrigger, keep their signatures. The Kotlin implementation in the same package needs matching imports so it still overrides these methods. Every other implementer and caller of these getters still needs a look to confirm it compiles against `Observable`. The best check is a full build, plus a small test that subscribes to each getter after triggering the matching event.